AppColors carries three single-letter color aliases, c, f and m, that duplicate textPrimary, card and divider. The ColorSet base class still receives only four colors, so card and divider never reach it. Those redundant aliases should go, and the base should get the card and divider colors too.

Right now the AppColors constructor stores every color twice or more. c mirrors textPrimary, f mirrors card, and m mirrors divider. On top of that, foreground and content already alias textPrimary, and surfaceVariant aliases card. The super call passes only textPrimary, textSecondary, surface and accent, so ColorSet knows nothing about card or divider. The single-letter names are unclear and add nothing. I'll drop c, f and m and extend the super call with card and divider, in that order. I'm keeping a and h for now. I still have to check that ColorSet offers a six-argument constructor in that order; it probably has to be added alongside this change.

Any code that reads .c, .f or .m has to move to textPrimary, card and divider, or to the matching ColorSet accessors. A test should build an AppColors and check that the card and divider values show up unchanged in the ColorSet base. It should also confirm that foreground, content and surfaceVariant still resolve to textPrimary and card, and that a and h still match surface and positive.